The personal info section of the sign-up form has fallen out of step with the shared outlined text field. It still fills in the field's data and configuration using the old vocabulary, while other screens such as My Account are moving to the current one. The section should use the shared field the same way everywhere else does and keep behaving exactly as it does now. That covers the first name, last name, email and phone labels, the required and invalid messages, word capitalization, the phone placeholder and optional helper text, the 11-digit cap, and the Next/Done keyboard action.

PersonalInfo draws four PotbellyOutlinedTextField instances. Each call passes a TextFieldTextUIData through a textUIData argument and a TextFieldUIConfiguration through textFieldUIConfiguration. The data uses text, errorMessage, onValueChanged, onFocusChanged, isError, isFocusable = true and hint. The phone field adds placeholder and description. The configuration uses capitalization and, for the phone, maxChars. Values come from PersonalInfoState through `by` delegates. Those delegates only read cleanly if the state's fields are typed as State<String> and State<Boolean>, so the state class should declare them that way, not with the unclear w2_2 type.

The shared text field has settled on different names. The outer parameters are data and configuration. Inside the data, the entries are value, errorText, onValueChange, onFocusChanged, hasError, label, placeholder and hint. The configuration uses keyboardCapitalization and maxCharacters. My Account is being moved to that vocabulary, so the sign-up section has to follow or it stops agreeing with the component. I could keep old-name overloads or aliases on the component instead. I'd rather not, because two vocabularies for one widget is the kind of drift that causes this problem in the first place. The call sites are few enough to update directly.

The renames are not all one-for-one, and that is where mistakes can creep in. What this file calls hint is really the floating label, so it becomes label. What it calls description is the helper text under the phone field, so it becomes hint. If I map hint to hint, every field silently shows its label as helper text and loses its label. errorMessage maps to errorText, and isError maps to hasError. isFocusable = true has no counterpart in the new data. Before dropping it, I still need to confirm the component treats fields as focusable by default; otherwise focus callbacks and keyboard navigation would break.

Everything else should carry over unchanged. The first and last names keep ImeAction.Next with word capitalization. Email keeps KeyboardType.Email and Next. The phone field keeps an 11-character cap, KeyboardType.Phone, and PhoneNumberTextFieldVisualTransformation. Its IME action stays Done when limitPhoneLength is set and Next otherwise. The helper text still collapses to an empty string when showPhoneHint is false, so I need the component to treat an empty hint as "show nothing" and not as an empty reserved line. That is worth checking. The visual transformation still affects display only, so phoneNumber holds the raw digits. The test tags and modifiers stay as they are.

Other code moves with this. My Account gets the same treatment. The reset-password screen switches to the newer theme accessors: white, darkGrey, header1 and body2Regular in place of the getter functions, and dimens padding values in place of smallDimensions. That screen is probably part of the same clean-up and does not touch this file. Any previews or fakes that build PersonalInfoState will need real State objects. Any other caller of the text field that still uses the old names will fail to compile, which at least makes the remaining sites easy to find.

Tests should pin down the mapping, not just compilation. Each field should show its label text, and the required or email error text only when its error state is true. The phone helper text should appear only when showPhoneHint is set. Input should stop at 11 characters while the stored value stays unformatted. The phone IME action should switch between Done and Next with limitPhoneLength. A check that each field still takes focus and fires its focus callback would catch a regression from dropping isFocusable.